The LSPlotInformation constructor casts plain double literals to double, as in (double) 0.0, when it sets the plot title and axis title offsets. These casts are pointless noise. The code should read cleanly and behave exactly as before, matching a wider tidy-up of redundant constructs in the plotting code.

In the no-argument constructor of LSPlotInformation, the default title offsets are set with (double) 0.0 as the zero coordinate. This applies to SetPlotTitleOffsets and SetXAxisTitleOffsets, where the zero is the first argument, and to SetYAxisTitleOffsets, where it is the second. A literal like 0.0 is already of type double, so the cast does nothing. It also makes a reader wonder whether some overload or narrowing is involved. I am dropping the cast and leaving the arguments otherwise untouched. The other values still come from GetDefaultTitleYOffset, GetDefaultXLabelYOffset(false) and GetDefaultYLabelXOffset(false).

Overload resolution does not change, because the argument types stay the same. The compiled constant is identical, so nothing else in the file needs to change. This goes together with similar cleanups elsewhere, such as replacing StringBuffer chains with string concatenation and removing throwaway icurveStartZero locals. A check only needs to confirm that a freshly constructed object still reports zero for the x offset of the plot and x-axis titles and for the y offset of the y-axis title.